When the Jisupay index request gets a response body that is not valid JSON, or is empty, parsing throws inside the success handler. Neither the success nor the error callback fires, so the caller is left waiting. Such responses should be reported through the error callback.

Right now onSuccess logs the raw body and passes it straight to JSON.parseObject for IndexJisupayResult. There is no guard. Malformed JSON throws out of the handler before anything else runs, so the caller never hears back. An empty body is also a problem: the parser probably returns null for it, and then the getCode() call that follows throws a NullPointerException. Either way the request is lost silently. I want both failure modes to end up in onErrorResult, which already handles a code that is not "1".

I'll wrap the parse in a try that catches RuntimeException. The parser's exceptions are probably unchecked, so that covers them without naming a library-specific type. On failure I set the result to null, then run one null check that calls onErrorResult(null, null) and returns. That single check covers both the thrown case and the null-return case. I pass nulls because there is no parsed result whose code or message I could forward. I'll still need to look at how onErrorResult's implementations treat null arguments. Tests should feed in a non-JSON body, an empty body, a body with code "1", and one with a different code. Each should hit exactly one callback.